In IRService.init, the local variables are named `gu` and `set`. These terse names hide what they hold, and `set` reads awkwardly next to the `set(...)` call made on it. The variables should have descriptive names so the IR module detection logic is easy to follow, with no change in behavior.

Right now `init()` creates a GuideUsbManager called `gu` and calls `connnectUsbDevice()` on it. It treats a result greater than 0 as meaning the IR module was found. It stores that flag through a SettingsProvider called `set`, under the `IR_MOUDULE` key, and disconnects the device again if it was found. A failure is caught and logged. The logic is fine; only the names are poor. I'm renaming `gu` to `usbManager` and `set` to `settings`, so the call becomes `settings.set(...)` instead of `set.set(...)`.

This is a rename of locals only. I'm deliberately keeping the misspelled `connnectUsbDevice` and `IR_MOUDULE`, because they belong to other APIs and renaming them would spread the change far beyond this file. Nothing outside `init()` can see these locals, so no callers need updating. Other files get similar cleanups in the same pass. No new test is needed, since the existing behavior (found flag stored, disconnect only when found) should stay the same.